The verify-code countdown timer looks up its two labels through a shared AppResources holder. Other classes import AppResources from several different packages. The countdown's label strings should resolve through the app module's own generated resources, so that lookups are consistent across the codebase and the resend and seconds-left text stay reliable.

Right now VerifyCodeCountDownTimer imports AppResources from com.qualerel.common.res. It passes AppResources.StringIds.verify_code_resend to getString2 in onFinish, and AppResources.StringIds.verify_code_second_left in onTick. Across the project that holder is imported from several packages, such as com.qualerel.common.resources, com.qualerel.lib.resources and com.qualerel.base.resource. Its nested group names also vary: StringIds, StringResources, IdResources, LayoutIds. That indirection is brittle. The app module already generates com.qualerel.go.R, which holds the same names, so I point the timer at R.string instead. LoadingFooter, AccountDialogs, PaymentPromptDialog and UploadImageProgressView get the same treatment with R.string, R.id, R.layout, R.style and R.color.

Behaviour should not change. onFinish still re-enables the view and shows the resend text. onTick still shows millisUntilFinished / 1000, rounded down, followed by the suffix. getString2 keeps its current shape. A test should confirm that both strings exist in the go module's resources and that the view text matches after a tick and after finish.